The report result DTO describes the accounting system, organisation and policy of each group using three separate report-specific classes. Each of them is only a code paired with a name. The project already has a shared code-and-name entity, so this duplication adds types for no reason and makes every place that builds or reads these groups juggle three near-identical classes. The three values should use the common code/name type, and the report output should stay the same.

Right now, while it builds each group, the paragraph report service reads "acctsysnumber", "orgnumber" and "policynumber" from the group's first row. It resolves a display name through nameOf against the request's number/name pairs. It then wraps each pair in AccountingSystem, AccountingOrganization or AccountingPolicy before handing it to AAGResultDTO. Those three classes appear to be the same code-plus-name holder under three names. The shared CodeName entity in the common package already fits that shape, with a (code, name) constructor. I'm retyping AAGResultDTO's fields, getters and setters to CodeName, and the service then builds CodeName instances and drops the three imports. I'm not introducing a new common base class, because that would still leave three types around. Only the types change here: the codes, the nameOf lookups and buildPeriodResults stay as they are.

Several things still need a look. I have to find every other caller of getAccountingSystem, getAccountingOrganization and getAccountingPolicy, and every other constructor call of the old classes, across the project. Once nothing references the old classes, they can probably be deleted. Serialization is the main risk. If the report JSON is consumed downstream, CodeName's property names have to match the ones the old classes exposed, or the output shape changes silently. A test should build a group from sample rows and assert the serialized code and name for all three fields, including a number with no matching name in the request.